When the Animals (Pets) service returns a 2xx response whose body is not valid JSON, it is quietly treated as an empty object. The Pets screen then shows empty lists and zero counts as if that were real data. A successful but malformed reply should surface as an error. An empty body and a failed response should keep working as they do now.

Right now the request helper in CitizenAnimalsApi wraps JSONObject(text) in runCatching and calls getOrDefault(JSONObject()). Any parse failure therefore becomes {}, whatever the status. That fallback is useful on a non-2xx response, because optString("error", "Unable to load Pets") still yields the fixed message. On a 2xx response it hides a broken payload, and load() reports empty lists, zero counts and an empty principle as though the data were real. An empty body is different. JSONObject("") would throw, and I still want a blank success to count as {}.

So I map a blank text to "{}" before parsing. On a parse failure I throw IOException("Invalid Animals service response") with the cause attached, but only when response.isSuccessful. Otherwise I keep JSONObject() so the existing status check and its message stay as they are. The other service clients probably share this pattern and need the same treatment. Tests should cover four cases: a 2xx non-JSON body throws, a 2xx blank body returns {}, a non-2xx non-JSON body gives "Unable to load Pets", and a non-2xx body with "error" gives that text.